The finocontacts selector service cannot be found through ARouter. Callers in other modules that look it up by path get nothing back. It should be registered under a stable router path so those lookups succeed, the same as the module's other services and activities are to be. Its message forwarding should keep working.

SelectorServiceImpl implements SelectorService but has no ARouter route annotation. A path-based lookup from another module therefore has nothing to resolve. The neighbouring pieces (ForwardManagerImpl, ForwardActivity, AdviserSpaceActivity) are getting routes in the same pass. I want this class to follow the same convention, using "/finocontacts/service/selectorService". I import Route next to the existing imports. I register it through the annotation rather than a manual registry, because that keeps it in line with how the other classes are wired.

forwardMessage currently builds ForwardContent with four arguments (content, null, 2, null). That looks like a defaults-mask style call. The constructor needs checking, but I expect a plain two-argument call (content, null) to match it now. content is still passed through unchanged, including when it is null. A test should check that the service resolves by its path, and that forwardMessage still starts ForwardActivity with the given content and callback.